The player's sheets, the playlist picker and the download-quality rows, want colours that the app's colour set doesn't provide: an accent/primary purple, gradient start and end colours, a border colour and a secondary-text colour. Without them these screens cannot be themed consistently. Expose these colours on the colour set.

Right now AppColors only holds the base palette that its constructor takes: surface variant, card, divider, textSecondary, search bar background and the rest. The playlist content code already reads appColors.accent and appColors.primary for the header icon tint and its gradient. The download-quality rows want a gradient, a border and a caption colour. None of these exist as fields, so those callers can't resolve them. I don't want to change the constructor signature, because every place that builds a palette would then need updating. So I derive the new fields from what is already passed in. gradientStart comes from surfaceVariant, gradientEnd from card, border from divider, and secondaryText from textSecondary, all assigned in the constructor.

primary is a fixed purple built through the colour factory. I make accent an alias of primary so both names give the same value. primary and accent are instance fields with initializers, so primary is set before the constructor body runs, and that ordering is fine. A test should check that each derived field equals its source colour and that accent equals primary.